XFCommonProperties, the class behind the property inspector, picks its property, event and layout pages by the bare numbers 1, 2 and 3 in every switch and comparison. Nothing in the code says which number is which page. The rest of the designer can't tell that it shares these values, and a mismatch would go unnoticed. I'd like the page identifiers in this class to use the shared named page constants the designer already defines. That makes the code self-explanatory and keeps it in step with everything else that switches pages. The inspector must behave exactly as it does today.

Right now XFCommonProperties keeps a `page` field and branches on it in almost every method. That covers buildIndexes, getProperty, setProperty, the string getter, getIndexes in both forms, specialPropertyInput, getPropertyValueNames and getPropertyViewerType. Each of these switches on the literals 1, 2 and 3, meaning properties, events and layout. The tab-setup code uses the same literals: it falls back from page 3 to page 1 when the layout page isn't available. So do setPage, which refuses page 3 in that case, and getDefaultEventName, which returns null unless the page is 2. The meaning of each number lives only in comments and in the reader's head.

This is a readability and consistency problem, not a functional bug. XFDesignConstants already carries named values for other designer settings, such as PVT_INPUT_STRING, which this class returns for event rows. It probably also defines CI_PG_PROPERTIES, CI_PG_EVENTS and CI_PG_LAYOUT for these pages. Callers that call setPage or read getPage elsewhere presumably use those names, or ought to. When one side uses names and the other uses raw numbers, the link between them is invisible. Renumbering the constants would then silently break this class.

The fix I'm choosing is a mechanical swap: every case label and comparison that means a page number gets the matching XFDesignConstants name. I considered a nested enum or private constants inside this class. Either would add a second source of truth next to the shared one, and an enum would also change the `int` signatures of setPage and getPage that other code calls. Reusing the existing constants keeps the public surface identical and ties this class to the one definition. Since no other file is touched, I need to confirm those three constants exist with exactly the values 1, 2 and 3. I also need them to be compile-time `static final int` fields, because Java only accepts constant expressions as case labels.

There is one spot where a literal 3 must stay. The check `tabCount < 3` in the tab-setup method counts tabs in the tab control, not a page identifier. It only agrees with the layout page number by coincidence, so I'll leave it alone. The same goes for index arithmetic and the negative pseudo-property indexes NAME_INDEX and LAYOUT_INDEX. Those belong to the property list and aren't page numbers.

Behaviour should be byte-for-byte the same if the constant values match the old literals. The layout fallback still forces the page back to properties when isLayoutPageAvailable is false. setPage still returns false for the layout page when it's unavailable and leaves the page unchanged. Every switch still returns null, or leaves its result at the default, for an unknown page. I'll check that every switch on `page` in the class gets converted, so no literal case is left next to a named one.

A test should fix the observable contract, not the spelling. With a layout-capable parent, setPage(CI_PG_LAYOUT) should succeed and getIndexes should return the layout indexes. Without one, it should return false, and the tab setup should land on CI_PG_PROPERTIES. getDefaultEventName should return null on any page other than CI_PG_EVENTS and a combined component-plus-event name on it. getPropertyViewerType on the events page should return PVT_INPUT_STRING. Another assertion should check that the three constants still equal 1, 2 and 3, guarding against a silent renumbering.